The patient remote-video user-data update task still imports `RemoteUserInfo` from the old `app.live.model` package and reads an `avatarUrl` field. The video room's user model now lives in one shared place with a surface reference instead, so this task needs to follow it to keep building and working.

Today `UserDataUpdateTask.run` casts the entry value to the old `RemoteUserInfo` and rebuilds it from `uid`, `name`, `avatarUrl` and `role`, with state fixed to 1 and volume to 0. The consolidated model in `app.patient.video.support.agora.live.model` has no `avatarUrl`. Its third constructor argument is a `SoftReference<SurfaceView>` named `surfaceRef`, and the avatar URL sits in a separate `image` field. So I switch the import and pass `user.surfaceRef` through. That matches what the sibling `UserDataUpdater` now does, and it keeps the user's existing view rather than dropping it.

The new constructor does not take `image`, so the rebuilt object loses it. The model's comment says it is filled from the user cache when first drawn, so that is probably acceptable, but it is worth a check. The comment in `run` should now name `surfaceRef`. A test should confirm that the rebuilt entry keeps the same `uid`, `name`, `role` and `surfaceRef` instance, with state 1 and volume 0, and that nothing happens once `destroyed` is set.